Teacher online status is compared against bare numbers (0, 1, 2) in the login flow's teacher grouping and in several other screens. This is hard to read and easy to get wrong. The status checks should read as online, busy and offline, with one shared definition of each value. Behaviour must stay the same.

In the login activity, the callback that receives the teacher list sorts each WTeacher into one of three lists by checking getOnlineStatus() against 0, 1 and 2. Only comments elsewhere explain those numbers: 0 is online, 1 is busy, 2 is offline. The same literals appear in the splash screen, the teacher list activity and list item, the teacher info screen, and WGlobal.onBtnCall. If any of them drifts, teachers get mis-sorted or mis-labelled without any error. I'll add a small WOnlineStatus holder in com.wt.tutor.common with int constants ONLINE, BUSY and OFFLINE. Each of those places imports it and compares against the named values.

I'm choosing int constants over a Java enum because getOnlineStatus() and setStatus(int) already work with ints, and the values probably come straight from the server. An enum would force a conversion at every boundary. The constants must keep exactly 0, 1 and 2. Any other value still falls through every branch, as it does now. A test should check that teachers with each status land in the same list as before, and that an unknown status is still ignored.